The bus offers summary builder no longer compiles. The shared offers-summary base builder and the design-system types it uses have renamed their parameters. The bus builder needs to follow the new names so the feed module builds again, with no change to what users see.

Right now FeedBusOffersSummaryItemBuilder passes `transportTitle` and `icon` to its base-class constructor. It builds the tint as `ColorResource(colorRes = ...)` and calls `buildDataItem(offersSummary = ...)`. The base builder has probably renamed these to `transportText`, `transportIcon` and `data`, and `ColorResource` now takes `id`. Named arguments break on a rename, so these calls have to follow. Positional arguments would dodge this, but they would hide which value goes where in a long constructor list, so I'll keep the named style with the new names.

The values stay the same: the bus subtitle string, `Icons.bus` tinted with `tutu_curacao`, `Product.Transport.Bus`, and the plural button text keyed on `offersCount`. That means the output should not change. The train builder already has the same edit, and other callers of `ColorResource` or `Image.Icon` need a check too. A test should confirm that `buildData` for a bus summary still produces the same subtitle, icon, tint and button quantity.